Request bodies are built as JSON text, but values the user types are inserted exactly as typed. A remark, feedback note, refusal reason, contact name or password containing a double quote, a backslash or a line break breaks the JSON, so the server gets a malformed body or reads the wrong value. Every such field should arrive as the same single string that was typed. A release build should also stop writing outgoing requests to the log, including their Authorization value, because a release build has no need to log them.

Each request class builds its body in toString by joining literal JSON fragments with Objects.toString(value, ""). HttpBaseReq does this for token, applicationId, timestamp, userId and packageName, and its own doc comment already says that values are inserted without escaping. CallPlanFeedbackReq, LeavesActionReq, ResetPwdReq, SignInWithTokenReq, ForgetPasswordReq and the other request types follow the same pattern for their own fields. A quote inside feedBack closes the string early, a backslash starts an escape the server never meant to read, and a raw newline is not allowed inside a JSON string at all.

I do not want to rebuild every toString around a JSONObject. The hand-written form fixes the key order, and leaveState is written as a bare number. The signing tests in this class compare getSign output against exact strings, so the body text should change only where a value actually needs escaping. A small static helper on HttpBaseReq changes much less. It passes the value, with null mapped to "", through JSONObject.quote and strips the outer quotes. Each request then swaps Objects.toString(x, "") for the helper, and the java.util.Objects imports go away. Using org.json means I do not have to write my own escaping rules. Null still becomes "", which keeps today's behaviour for missing fields. Non-ASCII text such as Chinese should come through as valid JSON, and JSONObject should read it back unchanged.

This has to reach every request that carries typed text, not only the ones I open first. ChangePhoneReq, ModifyContactReq, RemarkReq and SetPhoneGreyReq need the same treatment, and the base fields should go through the helper too so no request has a path left unescaped. The test builds one of each of these types with a string that holds Chinese text, a double quote, a backslash and a newline. It then parses toString with JSONObject and checks that the named field comes back equal to the input. That checks both that the body is valid JSON and that the value keeps its content.

The second part is logging. The client probably has an OkHttp logging interceptor that writes requests, headers included, at all times. I still need to check how it is set up and which build flag should gate it, and that flag has to read as a release build in the unit-test setup. With no custom logger, OkHttp on the JVM writes through java.util.logging under OkHttpClient's class name. The test can therefore attach a Handler to that Logger and collect each message.

For that test I call getToken2 on a new PromoteApiClient and block on it. The test server address is a closed port, so I expect a RuntimeException and catch it. The request still goes through the interceptor chain before the connection fails, so any logging would have happened by then. I remove the handler in finally and assert the collected list is empty.